Screens read the same stored values, such as "uid", "name" and "img", through several different preference helpers (PrefUtils, SpUtils, SpUtil) spread across packages. We want every screen to use one shared preference helper, so that stored values are read and written the same way everywhere and the duplicates can go.

TikuFragmentX reads the user id with lib.common.util.PrefUtils.getString("uid") in two places: when it asks for types via getTypes and when it asks for modules via getModules. Sibling screens do the same job with SpUtils, SpUtil or another PrefUtils. Having several wrappers over what is probably the same preference store makes it hard to know which one is in charge. The fix for this fragment is to import app.util.PrefsUtil and switch both uid reads to it. The keys and the calls into the request objects stay the same.

The case to watch is whether PrefsUtil reads the same backing store, and returns the same default for a missing key, as the old PrefUtils. If it does not, the uid would quietly come back empty. I still need to check that. The other screens need the same switch, some of them for writes such as "ExamTypeStr" and "ExamId". A test should confirm that a uid written through PrefsUtil is the one passed to getTypes and getModules.